The drawable ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds. Every Compose call site that loads icons and images through it should compile against the new name. Icons, tints, sizes, rotations and content descriptions should look and behave exactly as they do today.

This file defines a private iconSlot composable lambda. It draws an Icon whose painter comes from painterResource(DrawableIds.ic_chevron_right). The Icon is rotated 270 degrees so the right-pointing chevron points up, and it has a null contentDescription because it is decorative. The holder class is becoming DrawableResourceIds, so the import and the reference to it have to move to the new name. Otherwise the file stops compiling.

This is a pure rename, so I only touch the import and the one reference. The rotation, the modifier chain and the null contentDescription stay exactly as they are. I considered a typealias that keeps the old name working, but the same swap is going through many other call sites: action chips, placeholders, camera icons, confetti, video ad tags and more. A clean cut avoids two names for one thing. I still need to search the project for any leftover DrawableIds references, since other files change too. No behaviour changes, so a successful build and the existing screenshot or UI tests should be enough. Those tests should confirm the chevron still renders pointing up.